The image viewer body does not compile: the composer it passes to ImageList and to activity.renderContent has a static type those calls do not accept, since they expect an f0.Composer. The project needs to build again.

In ImageViewerBody, the composer local already works for calls like f, E, F and ImageViewerToolbar. But ImageListKt.ImageList and activity.renderContent take an f0.Composer parameter. The composer's declared type is probably a different or wider Composer type, so the compiler rejects those two arguments. The same mismatch turns up in several other screens, such as SettingListContent, HomeMinePageKt and the commission screens. Those files need the same fix, and a few more probably do too.

The smallest fix that changes nothing else is an explicit (f0.Composer) cast at each call that expects it. I could instead retype the local or the surrounding invoke signature. That would reach every other use of composer in the body, so it is riskier. The cast fails only if the runtime object is not an f0.Composer, which I expect it always is here. The check is that the module compiles and the viewer still renders its list and overlays.